The tabular object table, and its header renderer, look up classes through a hand-rolled pattern. Each one is held in a mutable static field that gets filled on first use through a helper that wraps Class.forName and rethrows as NoClassDefFoundError. All of the classes involved are ordinary compile-time types: Date, Boolean, Number, Double, Integer, Long, Float, Short, JFrame, CDMProcessID and Class. The indirection hides that, makes the renderer setup and sort-direction logic hard to read, and leaves stray shared state. I want these lookups expressed directly with no change in rendering, sorting or dialog behaviour.

Today TabularObjectTable declares a set of package-visible, non-final static Class fields: dateClass, booleanClass, processIdClass, numberClass, doubleClass, integerClass, longClass, floatClass, shortClass and frameClass. Every use site has the form "field != null ? field : (field = classForName("..."))". classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This pattern feeds several places: the default renderers in the constructor, the Number-to-Double renderer aliasing in createDefaultRenderers, the JFrame ancestor lookup before opening ColumnsDlg, and the list of column classes that sort descending by default. TabularObjectTableHeaderRenderer does the same thing with its own classClass field and its own copy of classForName.

None of these names is dynamic. Every string is a literal naming a type that is already on the compile classpath. java.util.Date is already used for ORIGIN, and JFrame is already named in the cast around getAncestorOfClass. The one type the file does not import yet is com.sun.emp.admin.datamodel.CDMProcessID, and it is a plain class in the project's own data model. So class literals give exactly the same Class objects. The lazy caching buys nothing, because a class literal already resolves to one Class instance. The fields are also mutable statics written without synchronization. That is harmless here, but it is noise.

I'm replacing each lookup with its class literal and adding an import for CDMProcessID. Then the static fields and the classForName helpers in both files can go. Keeping the fields and only initialising them eagerly would still leave pointless shared state. Keeping classForName "just in case" would leave dead code. In the header renderer, classType stays a private static final field and simply becomes Class.class, so its use further down that class does not change.

I need to check for behaviour differences. Class.forName with a single argument initialises the class, and a class literal does not. For JDK types like Boolean or Double that makes no difference. For CDMProcessID, the old code forced static initialisation of that class during table construction. With a literal, initialisation happens at first real use. This probably doesn't matter, but I should glance at whether CDMProcessID has static initialisers with side effects. The failure mode also shifts: a missing CDMProcessID used to surface as a NoClassDefFoundError thrown from classForName at runtime. Now the missing class shows up at compile time or link time, which is better. The sort comparison still uses identity, ==, against exact classes, so subclasses still sort ascending by default, as before. Boolean.class and boolean.class still share one BooleanRenderer instance.

Because the fields were package-visible, I have to search the package for other code that reads dateClass, doubleClass or classForName through TabularObjectTable, or classClass through the header renderer. The header renderer is the one already known, and it gets the same cleanup. Anything else found has to switch to literals too, or it won't compile. The old comment about caching each class in a static field becomes false, so I'll trim it.

A test should check the following. getDefaultRenderer returns a DateRenderer for Date.class and a PIDRenderer for CDMProcessID.class. The same BooleanRenderer instance comes back for both Boolean.class and boolean.class. The renderer for Number.class is the same object as the one for Double.class. Clicking to sort a column whose model class is Integer, Date or Boolean starts descending, and a String column starts ascending.